When the amount field holds non-numeric text, the P2P amount check throws, logs the stack trace and then leaves the lookup state as it was. A similar account check also fails silently. A bad input should always switch the lookup off and mark the account invalid, so the UI never shows a stale enabled or valid state.

Today the amount callback treats a null value as 0.0. Non-numeric text makes toDouble throw NumberFormatException. The catch block only prints the stack trace and returns, so model.isLookupEnabled keeps whatever it held before. The comment there even says only isVerified gets updated in that case. If the user had typed a valid amount and then typed garbage, lookup stays enabled. The second callback has the same shape: its catch leaves model.isAccountValid unchanged.

I could validate the text before parsing, for example with toDoubleOrNull. But the catch already exists and the comment documents relying on it. Resetting the flag to false inside each catch is the smallest change, and it also covers any other exception thrown inside the try. I also update the comment to say the failure now turns lookup off.

A test should feed text like "abc" after a valid amount and assert that isLookupEnabled becomes false. The account path needs the same check: an input that makes it throw should leave isAccountValid false.